The resource model's networking code is very hard to read and maintain. The HTTP client, request-body and call types appear only under short, unclear names, so nobody can tell what a timeout, interceptor or header setter does without digging. Worse, the two video-collection methods do the opposite of their names: the one called "load list" posts a collection update, and the one called "update" fetches the list. I want this model expressed through the ordinary HTTP client and REST library APIs, with each method named for what it really does, so callers and reviewers stop being misled.

Right now the model holds a call typed as `i.b_2` and builds everything through single-letter methods. The names are unclear to anyone reading the file. Looking at the arguments settles it, though. `f.C.a("application/json")` makes a media type and `f.M.a(JSON, ...)` makes a request body. `call.a(callback)` enqueues the call and `call.x()` asks whether it has executed. On the client builder, `builder.b(interceptor)` adds the Stetho network interceptor and `a/b/c(n, SECONDS)` set the connect, read and write timeouts. Inside the interceptor, `chain.a()` gets the request, `request.f()` gives a builder, `b("token", kid)` sets a header, and `chain.a(request)` proceeds. The retrofit builder takes a base URL, a Gson converter factory and the client.

The naming problem is separate from the unclear types. `loadVideoList(operateType, resourceId)` builds a JSON body and calls `api.updateVideoCollection`. `updateVideoCollection(type, videoId)` calls `api.listVideoCollections`, and its own doc comment has to warn "despite its name". Both methods take `(int, int)`, so the compiler never notices which one a caller meant. I'll swap the bodies onto the names they match. `updateVideoCollection` will do the POST with `UpdateVideoCollectionCallback`, and `loadVideoList` will do the query with `VideoListCallback`. The disclaimer in the doc comment then becomes a plain description. Because the signatures are identical, every caller of either method through `VideoFavouriteContract` needs a look. Any caller that learned to call the wrong name on purpose would now silently get the other request.

For the types, I'll write them fully qualified inline: `retrofit2.Call`, `okhttp3.MediaType.parse`, `okhttp3.RequestBody.create`, `OkHttpClient.Builder` with `addNetworkInterceptor`, `connectTimeout`, `readTimeout` and `writeTimeout`, `Request.newBuilder().header(...)`, `chain.proceed`, and `Retrofit.Builder` with `addConverterFactory(GsonConverterFactory.create())` and `create(ApiService.class)`. Qualifying inline keeps the edit confined to the call sites in this file, whatever its imports look like. I could pull `initApi` into a shared factory, since BindQqModel, FeedbackModel and CompleteInfoModelImpl carry near-identical copies. But those models differ slightly; FeedbackModel, for one, sets only a connect timeout. Folding them together is a behaviour question of its own, so each model keeps its own client here. The timeout values and the interceptor logic carry over unchanged, including the "something" fallback token and reading the preference at send time.

The base URL currently goes in as a raw string. I'll pass it through `app.network.ApiHost.of(...)` like the sibling models do, so every model builds its base URL the same way. That helper probably returns a type `Retrofit.Builder.baseUrl` accepts, either a String or an `HttpUrl`. It still needs a look to confirm it keeps the trailing slash, because Retrofit rejects a base URL without one.

Other files move in step. The other models get the same retyping, and FeedbackModel's constructor now takes the `FeedbackContract` it stores instead of a `FeedbackView`. Anything that constructs it or calls the swapped methods has to compile against the new names. The `onDestroy` condition stays as it is; it is still checked through `isExecuted()`, but `isExecuted()` is also true for a finished call, so the comment's claim that a finished call stays referenced until replaced does not hold.

A test should pin down the method swap above all. With a mocked `ApiService`, calling `updateVideoCollection(op, id)` must reach `api.updateVideoCollection` with a JSON body of media type application/json. Calling `loadVideoList(type, id)` must reach `api.listVideoCollections(type, id)`, and each must enqueue the matching callback. An interceptor test against a mock server should check that the "token" header carries the stored preference when one exists and "something" when it does not. It should also check that a token saved after `initApi` still appears on the next request.